The progress-reporting wrapper for Glide image downloads does not build against the OkHttp and Okio libraries the project uses. It refers to response bodies, media types, sources and buffers by short, unclear names, such as `as`, `ae`, `h` and `y`, that those libraries do not provide. As a result, image loading with progress cannot be compiled. The wrapper should compile against the standard public OkHttp/Okio types and keep reporting download progress exactly as it does now.

Today `ProgressResponseBody` extends `as`, returns `ae` from `contentType()` and `h` from `source()`, and builds that source with `o.a(...)` around an anonymous `k` that overrides `read(e sink, long byteCount)`. Each name's role is clear from how it is used. `as` is the response body being wrapped. `ae` is its media type. `h` is a buffered source. `o.a` buffers a raw `y` source. `k` is a forwarding source. `e` is the buffer the read fills. The newer networking code in the project uses plain `okhttp3` names like `Request`, `Response` and `MultipartBody`, so the single-letter references are probably the only thing stopping this class from building.

I am mapping each one straight onto the public type: `ResponseBody`, `MediaType`, `BufferedSource`, `Okio.buffer`, `ForwardingSource`, `Source` and `Buffer`. I could add small local classes under the old names instead, but that would only hide the mismatch. I am keeping the logic as it is. The buffered source is still created once and cached, so repeated `source()` calls share one stream and the count never resets. A `-1` from `read` at end of stream still counts as zero. I should confirm that the Okio version in use offers `Okio.buffer` as a static call from Java. I also need to check that the listener call inside `read` matches the new `OnProgressListener.onProgress(imageUrl, bytesRead, totalBytes, isDone, exception)` signature.

A test should wrap a body of known length, read it to the end, and check three things. The reported total must equal the body length. The end-of-stream read must not change that total. Two calls to `source()` must return the same instance.